The browse-record reporting class declares a constant for the "no source menu" sentinel value of -1, but every guard that skips reporting compares against a bare -1 literal instead. A comment even admits the constant goes unused. This is confusing and easy to get out of sync if the sentinel ever changes. The sentinel should be defined in one place and every skip check should follow it. Behaviour must stay exactly as it is today.

Right now the class holds a private static final int DEFAULT_SOURCE_MENU set to -1, with a doc comment saying it is declared but the checks use the literal -1. There are four early-return guards. The first sits in the method that logs dataInfo and also skips when DEFAULT_BRIDGE equals dataInfo.getIsBridge(). The other three are in the postUserBrowserRecode overloads, which take a String docName, an EcatalogBean, or an ICTBean. Each compares -1 == sourceMenu. I want all four to compare against DEFAULT_SOURCE_MENU so the sentinel has one definition, the same way the bridge check already uses DEFAULT_BRIDGE rather than "1". With that done, the apologetic comment no longer holds and can go. I am keeping the constant and not deleting it in favour of the literal, because a named value explains intent at every call site.

The constant's value stays -1 and the comparisons keep their shape, so no behaviour changes. The odd split formatting of the if conditions in the overloads can stay as it is. I'll leave the inline comment about sourceMenu -1 and bridge items alone, since it still describes the behaviour. A test should check that each of the four entry points returns without posting when sourceMenu is -1, and still proceeds for other values. For the dataInfo path, it should also check that an isBridge value of "1" still short-circuits. Other files may use -1 for sourceMenu; those probably deserve a look, but they are outside this change.